The app's network setup talks to the HTTP request library through short, unclear names such as `com.a.a.u` and `r.a`, which makes the code hard to read and maintain. The app class and request helper should use the library's real, readable Volley API names with unchanged behaviour.

Right now MyApp keeps a static `com.a.a.u` request queue, creates it through `r.a(getApplicationContext())` in onCreate, and hands it out from `getRequestQueue()`. RequestHelper then tags and queues requests with single-letter methods like `a(...)`. These names are probably just Volley's RequestQueue, `Volley.newRequestQueue`, `setTag` and `add`, so I want the code to say that directly. Behaviour stays the same: one queue built from the application context at startup.

The return type of `getRequestQueue()` changes to `com.android.volley.RequestQueue`, so every caller must follow at once. RequestHelper needs StringRequest and JsonObjectRequest in place of `q` and `n`, and `setTag`/`add` in place of the `a` calls, with the "stringrequest" and "jsonObjectRequest" tags kept. ParamStringRequest and anything that cancels by tag probably need a look too. The build must depend on the real Volley library. A test should check that requests still reach the queue under the same tags.